The notification model type in app.notify.actions is called NotificationChannel2. The name is misleading. It describes a single app notification, not a channel, and the "2" suffix carries no meaning. Readers confuse it with Android notification channels, which AppNotificationPoster also sets up before each notify. The type should be renamed to AppNotification everywhere it appears, including public interfaces such as NotificationCenter and SystemNotificationSender, and the tests. This is a rename only. Posting, stacking, cancelling and flag filtering must behave exactly as before.

Today SystemNotificationManager takes a Flow<NotificationChannel2> in observeNotificationUpdates and passes it to NotificationActionHandler.observe. Its private filterLegacyNotifications, postNotification and cancelNotification all take the same type. postNotification runs the notification through stackRegister.replace and shows the result under systemIdFactory.handle. cancelNotification calls stackRegister.dismiss and posts whatever remains of the stack. The type's name says nothing about any of that. This file only uses the notification as a value that gets routed, stacked and shown, which is why "notification" is the honest name.

I am doing a straight rename rather than adding a typealias or keeping a deprecated NotificationChannel2 alongside it. The signatures cross Java and Kotlin: NotificationCenter and SystemNotificationSender are Java interfaces, and NotificationUpdatesTransformer and AppNotificationPoster are Java implementers. A Kotlin typealias would not help the Java side, and keeping two names would leave the confusion in place. Nested types move with the class, so NotificationChannel2.ExpansionAction, Action and Builder become AppNotification.ExpansionAction, Action and Builder. NotificationActionHandler's `is NotificationChannel2` branch in its when also has to change, or the file would no longer compile once NotificationChannel2 is gone.

Besides the declaration itself, every import in app.notify.processing, app.notification2's subscribe, NotificationSubscriber's anonymous Flow and FlowCollector, and the poster all need the new name. Other users probably exist, so the remaining references still need a project-wide search. Behaviour must not change. The comment about the argument order of posting before cancelling stays. So does the early return that stops the summary from being cancelled right after it is posted. NotificationRoutingTest should keep its expectations word for word, only switching to AppNotification. Stacking per action and reposting the rest on cancel are the things it must still pin down.